When a screenshot of the content view is saved to a file, the output stream stays open if writing the bitmap fails partway. It should be closed on every path. Separately, after switching fragments, the radio buttons should reflect the fragment type now shown.

In the screenshot code, a FileOutputStream is opened on the file inside a plain try block. Then Bitmap.compress writes the drawing cache as PNG, and flush is called. If compress or flush throws, nothing closes the stream, so the file handle leaks and a partial file may stay locked. I'm switching to try-with-resources around the stream, so it closes whether compress succeeds, returns false, or throws. Adding a finally block with a null check would also work, but it is noisier. Any explicit close call left further down would become redundant, and I need to check for one. The existing catch clauses stay as they are. A test should force compress or flush to throw and then confirm the stream was closed.

In the fragment-switching method, the switch on fragmentType falls out through its default case, and the radio buttons are never brought in line with the fragment that is now shown. I'm calling adapterRadioBtn(fragmentType) once after the switch, so every branch gets it, including default. That method still needs a look to confirm it handles every type, default included.